The international transfer validator no longer matches the transfer screen and the shared error-dialog helper it calls. Failure and timeout notifications go to a fragment callback that has been renamed. The screen's context is fetched through an old accessor. The generic error title and message are read from a class that the other transfer validators no longer use. The validator should build again and report results to the screen the same way the sibling validators do.

At present, requestDidFailWithError and requestDidTimeout both cast the listener to TransferFragment and call onVerifyAmountFailed with the request. In the response handling, code 300 shows the subscription_time_out string through resources taken from G(). Code 4000 opens an ErrorDialogHelper dialog of type 3 through show(), with the title and message taken from EventBus. The sibling validators, TransferValidator and PermanentTransferValidator, are moving to getActivity(), and they already use ErrorDialogHelper's showDialog and cd.p() and cd.o() for the title and message. Their fragment callbacks are being renamed as well, so this class has to follow or it stops compiling.

I keep the behaviour exactly as it is. Errors and timeouts still share one callback, which becomes onValidationTimeout. It keeps that name even on the error path, because the fragment offers separate entry points per validator: onValidationFailed is already used by TransferValidator and onValidationError by PermanentTransferValidator. I also update the inline comments that name the callback and the source of the dialog text, so they stay accurate. The name cd is unclear. I use it only because the other validators read the same title and message through it. Adding a wrapper is not part of this work.

Other callers of the old fragment methods and the old helper still need a look across the project. A test should check four things. An error and a timeout each call onValidationTimeout exactly once with the original request. Code 300 shows the subscription_time_out text. Code 4000 opens a type-3 dialog with cd.p() as the title and cd.o() as the message. Nothing happens when the listener is null.